When a bonded or already-connected bike is shown in the scan list and then also advertises during the scan, it can be listed twice. Each bike should appear once, with its signal strength updated from the latest advertisement, so the picker stays clean and accurate.

Today the scan callback decides between adding and refreshing only by whether `manager.seenAddresses.add(address)` succeeds. `startScan` preloads bonded and connected bikes into `discoveredBikes`, probably without recording their addresses in `seenAddresses`. The first advertisement from one of them therefore looks new, and a second entry with the same address is appended. I could have `startScan` also fill `seenAddresses`. But basing the callback on what the list actually holds is more robust: it no longer depends on two collections staying in sync.

So I'll first walk the copied list. If any entry has the address, I set its RSSI and skip adding. Only when nothing matches and the address is new to `seenAddresses` do I create and log a new entry. An address that is already in `seenAddresses` but missing from the list is neither added nor refreshed, which is the same outcome as before. The existing publish call (`g`, whose name is unclear) stays unchanged. The test should pin down three things: a bonded bike that advertises stays listed once with the advertised RSSI, a later result updates the RSSI of the matching entry in place, and the list size stays the same.